In GoodsSkuItemsDiff, replacing a SKU in a goods item with a different one goes undetected. If old and new have the same number of SKUs and the shared ones keep their quantities, the item counts as unchanged. The list then shows stale rows, so any new SKU should count as a change.

The contents check in GoodsSkuItemsDiff builds skuMap from the old skuList, keyed by Sku::getSkuID. It then walks the current skuList and returns false only when a SKU exists in the old map and its qua differs. A new SKU whose ID is not in skuMap just gets skipped. Take old [A qty 1, B qty 2] against new [A qty 1, C qty 5]: the sizes match and A is unchanged, so the item is judged equal even though B was swapped for C. I change the condition so that a null lookup also returns false, and I update the comment above the loop to match.

A set comparison of IDs would also work, but the lookup already yields null for unknown IDs, so treating null as "changed" is the smallest fix. It relies on the size check that seems to come before this loop. With equal sizes, a new ID means an old one went missing, so I probably still need to confirm that the size check is actually there. A test should cover the A/B versus A/C case returning "changed". It should also pin down that identical lists still compare equal and that a quantity change on a shared SKU is still detected.